The multi-purpose lambda that handles the "edit my review" navigation and the Koin module declaration for the Application and Context types no longer fits the rest of the codebase. It calls helpers and fields with unclear names instead of Koin's public API, builds bean definitions without the secondary-types argument every other module now passes, and probably references a delegated-property array and a navigation target that are no longer there. The edit-review navigation from the station "my review" screen and the Application/Context singleton registration should behave as before, written in the same form as the other DI modules.

Right now the lambda switches on a case index. In case 0 it takes the owning StationMyReviewFragment, finds its NavController, reads a KProperty array from StationMyReviewFragment.delegatedProperties, and navigates using a MyReviewToEditReviewArgs built from the ReviewCommentModel in the fragment's own nav args. In case 2 it registers a root-scoped Singleton for Application. The definition is an hc.a_2 object wrapping the owner Context. A helper X2.a_2.d builds the factory and indexes it. The code then reaches into factory.a and beanDefinition.f, c and a_5, appends Context through CollectionsKt.J, and builds the mapping key with A1.z_2.a. None of these names say what they do, and they do not match how the other modules talk to Koin.

The cause is drift. The other module setups now construct BeanDefinition with a sixth argument, CollectionsKt.emptyList(), for secondary types. They register definitions through DefinitionUtilsKt.registerDefinition, or wrap them in FactoryInstanceFactory and index them with indexPrimaryType. This lambda still uses the older five-argument constructor and the unclear helpers. The fragment field and the navigation class also probably need to match what StationMyReviewFragment and the generated navigation directions provide now. That is bindingProperties, plus the action class that leads to the edit-review dialog fragment. I still need to check both against the fragment and the nav graph output.

For the Koin part I will use the public API directly rather than keep a local helper. The definition becomes a Function2 over Scope and ParametersHolder that returns the owner Context. The factory becomes a SingleInstanceFactory over the six-argument BeanDefinition, passed to moduleDeclaration.indexPrimaryType. The secondary type is appended with getSecondaryTypes, CollectionsKt.plus and setSecondaryTypes. The extra key comes from BeanDefinitionKt.indexKey, using the qualifier and the scope qualifier. Reusing DefinitionUtilsKt.registerDefinition, as the sibling modules do, would also work. But spelling the steps out keeps each one visible next to the secondary-type handling that follows.

Behaviour has to stay the same. The factory goes into eagerInstances only when get_createdAtStart() is true. The Context mapping is put into getMappings() either way. Because secondary types now start as an empty list, adding Context leaves exactly one secondary type. The lambda hands back the owner as the Application instance, so the owner must really be the Application. The existing comments still mention moduleDeclaration.a and moduleDeclaration.d, which will read oddly next to named accessors, so they need a look. The nav case still takes the review from the fragment's nav args, not from the lambda argument. The local KProperty array stays unused.

A test should start a Koin context with this module and check two things. Resolving Application and resolving Context must return the same owner instance. The eager instances must contain the factory only when createdAtStart is set. For navigation, a fragment test with a test NavController should confirm that case 0 reaches the edit-review dialog destination. The ReviewCommentModel it carries must be the one from the screen's nav args.